When a train's route finishes loading on the schedule map and the camera animates to the route's bounds, nothing ends up on the map. The holder passed as the animation callback does nothing. When the camera animation ends or is interrupted, the route's stops should be drawn.

Today MapOwnerHolder only stores a ScheduleMap and a ScheduleMapState. It implements an interface with an unclear name, t5.a_2.a_3, and declares no methods, so nothing happens when a camera move completes. The route loader in f2_2 kind 4 passes a new MapOwnerHolder(map, state) to googleMap.animateCamera whenever a finished state not yet shown has a non-null state.summary. That code expects the holder to be a GoogleMap.CancelableCallback. Otherwise markers are populated directly. So the holder must become that callback and call map.populateMarkers with its state.

I have to implement both onFinish and onCancel. A cancelled animation, for example when the user touches the map or another camera move starts, should still leave the stops visible. Skipping the markers on cancel would leave an empty map. The constructor and public fields stay as they are, because f2_2 builds the holder with them. The class comment should now say what the holder does.

A test should pin down three things: populateMarkers runs exactly once with the stored state on finish, it also runs on cancel, and it does not run before either callback.